When one catalog-items add request carries the same primary key twice (for example H2 for both "Bowler" and "Trilby"), it should be rejected with CONTENT_ERROR_DUPLICATE_PRIMARY_KEY naming the key. Neither row should be stored, so the catalog does not end up holding duplicate or partially inserted items.

The test already covers one duplicate case and one empty-key case. Adding "Beret" under H1 after "Cap" was added under H1 in an earlier request is rejected. An empty key is rejected with CONTENT_ERROR_EMPTY_PRIMARY_KEY. The check afterwards only confirms that ">Beret<" is missing from the cat_item_list.jsp get_items output. The add path probably checks each incoming key only against rows that are already stored, not against the other rows in the same batch. If so, a request carrying two rows with the key H2 gets past that check. The server-side check needs to cover keys within one request too, and that code still needs a look.

The whole batch has to fail. Keeping the first H2 row and dropping the second would be wrong. So the test sends "Bowler" and "Trilby" together under H2 in one call to addItems. It expects "CONTENT_ERROR_DUPLICATE_PRIMARY_KEY H2" in the response, and it then checks that the list shows none of Beret, Bowler or Trilby. The list body goes into the failure message so a failure is easy to diagnose.